The rating prompt in RateAppHelper.showRatingDialog calls AlertDialog.Builder through single-letter methods (a, b, c) that the real builder API does not offer. The dialog should be built with the standard named builder methods so that the code compiles and the rate prompt shows as intended.

Right now showRatingDialog builds an android.app AlertDialog.Builder but calls builder.a(...), b(...) and c(...), including overloaded forms of a. Those names are unclear, and they do not match the framework builder's public methods. Judging by the arguments, the first a sets the message, b the title, the int a the icon, the boolean a cancelability, c the "Rate Now" button, the b with a listener "Later", the two-argument a "No, Thanks", and the bare a() creates the dialog. I can fix this by mapping each call to setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create.

The only part that needs judgement is which button slot each listener goes in. Putting "Rate Now" on positive, "Later" on neutral and "No, Thanks" on negative fits RateNowListener, DismissClickListener2 and DontShowAgainClickListener, and it matches how the KirtanItemClickListener dialog maps positive and negative. The dialog stays non-cancelable, so the user has to choose one of the three buttons. A test should check that the title, the message and the three button labels appear, that each button runs its own listener, and that "Rate Now" and "No, Thanks" each make their own preference write.